In the video list adapter, tapping a video item does nothing: neither the normal click callback nor the selection toggle fires. Also, after the list is replaced, old selected positions persist and end up marking different videos. Taps should work, and a new list should start with nothing selected.

The click handler reads the position from the view's tag and then acts only when the clicked view's id equals R.id.layout_item. Every other id is ignored. The listener is probably attached to the item's root view, whose id is root_layout. If so, the check never matches and taps are dropped silently. I still need to confirm in the item layout and in the listener setup that root_layout is the view that gets the click. Then I'll point the comparison at R.id.root_layout and fix the comment next to it. The view ids should stay aligned rather than the check being dropped, since the comment says other ids are meant to be ignored.

Separately, setVideos copies the new list but keeps selectedPositions. Positions then name whatever video now sits at that index. I'll clear selectedPositions and reset allSelected before notifyDataSetChanged, and update the doc comment to match. Whether selectionMode should also be exited is unclear. I'll leave it as is and check what the calling screen expects.

Tests should pin down three things. A tap on the root view calls the click listener outside selection mode. The same tap toggles selection inside selection mode. After setVideos, nothing is selected and allSelected is false.